In the viral item content composable, the local variables holding the photo argument and the navigation start route are named `str` and `str2`. A reader has to trace back to work out what they mean. The names should say what they hold, with no change in behaviour: the same start route, the same NavHost setup, and the same remembered state.

Right now the code copies `this.photoArgument` into `str`. It then picks "choose_photo" when that value is non-null and "main" otherwise, stores the result in `str2`, and passes `str2` as the start destination to `NavHostKt.NavHost`. The comment above already explains the choice, but the names give no help at the point where the route goes into NavHost. I'm renaming `str` to `photoArgument` and `str2` to `startRoute`. The first shadows the field name on purpose, since the local is just a snapshot of `this.photoArgument`. The right-hand side still reads `this.photoArgument` explicitly, so the shadowing can't make the code read the wrong value.

I'm only renaming, not inlining the field read into the ternary. Keeping the local keeps the read order and the structure exactly as they are, so there's no risk to the composer call sequence around it. Both locals are used only in this block, and the only later consumer is the `NavHost` argument, which is updated to match. No other file needs to change. A test, if added, should check that the start route is "choose_photo" when a photo argument is present and "main" when it is null.